Compressed case photos are currently written to the cache directory rather than the app's storage root, and the case tests do not model the media scanner or the delete flow correctly. Photos should land in the storage root, with tests covering both flows.

In the tests, the stub `MediaScanner` provider overrides the four-argument `call(authority, method, arg, extras)` and only echoes the extras back. A camera request with a file output asks the scanner through the three-argument form, passing `scan_file` and the path. So the stub probably never answers that call, and the test cannot stand in for the device scanner. I will override `call(method, path, extras)` instead. It will return a fresh `Bundle` holding `Intent.EXTRA_STREAM` as `Uri.fromFile(new File(path))`, so the file is reported back unchanged. On the production side, `BitmapFileUtils` builds `curFile` under `cacheDir` in both compress paths. Both should use `StorageUtils.getRootDir()`, and the stub then hands back a path under that root.

The case-delete test confirms the dialog's positive button and checks right away that the list adapter is empty. The deletion probably finishes asynchronously, so I need an `AppHost.settle()` before that assertion, as the test already does after other actions. The tests should show that the scanned path is the one that comes back and that the list is empty after the delete.